Spacing tokens are referenced in several inconsistent ways across the UI code: uppercase letters, full words in both cases, an `instance` accessor, and odd names like `sM`. This makes the code hard to read and easy to get wrong. Every screen should use one consistent set of short lowercase spacing names.

In this composable, the padding and spacer sizes use `Spacing.L`, `Spacing.XL` and `Spacing.S`. Other screens reach the same tokens as `Spacing.large`, `Spacing.Medium`, `Spacing.instance.s`, or the unclear `Spacing.sM`. The spacing object now settles on lowercase short names (`s`, `m`, `l`, `xl`) read directly, with no `instance`. So every call site has to move to those names, including this one. Here that means `Spacing.l` for the column padding and the spacers after the header and the first row, `Spacing.xl` before the close button, and `Spacing.s` under the header title. I keep the same size step at each site so the layout stays the same. I don't introduce aliases for the old names, because that would keep the inconsistency alive.

The other affected files need the same mapping. I probably need a project-wide search for leftover old names such as `Spacing.instance`, and to check whether `sectionBottom` has kept its name. The main check is that everything compiles. Screenshot tests, if the project has them, would confirm that no spacing has changed.